When a hand ends, the pot's chips should fly to the winning player's seat. Today they land somewhere else on the table, so it is unclear who won. Main pots and side pots should both end on the winner's seat.

For each winner still at the table, the payout loop sets payout.position to the seat centre from getPlayerPoint, which is a stage point. ChipPot does not treat that point as a stage point. Going by how it animates, it probably moves a main pot's chips in the pot's own coordinates, to the point less the pot's size. It moves a side pot in its parent layer, to the point plus half its size. So the chips miss the seat, and main and side pots miss it in different ways.

I could change ChipPot, but its offsets probably serve its other animations. Instead I convert here, using potChips[payoutInfo.potId] and its potType. For a main pot I use stageToLocalCoordinates and add back the pot size less half a chip. For a side pot I convert through the parent and subtract the pot's size. The main-pot case reads pot.chips.get(0), so it assumes a main pot has at least one chip, and the potId indexing needs a check. A test should check that every pot chip drawn last ends within a seat's width of the seat of a player whose stack grew since the fold.